Detal and Detal2 each build the flight detail row from the flightitem reply's "data" object. Each does it with its own long inline AllModel constructor call, and the two copies are identical. Any change to the reply fields, or a mistake in argument order, has to be fixed twice and can drift apart. The conversion should live in one place and be shared by both screens.

Right now Detal builds the row from jsonObject and Detal2 builds it from data. Both call the 28-argument AllModel constructor with type 0 and read the same keys in the same order. That includes the gate, read with getInt("exit_num"). Both read "airline_code" twice and "direction" twice for different constructor slots. That is easy to get wrong when copying by hand, so keeping one source of truth matters. I'll put a static factory on AllModel that takes the JSONObject and throws JSONException, the same way the constructor calls already do. Then both fragments reduce to one line. I prefer a factory over a new constructor overload because a JSONObject overload sitting next to the positional constructor reads ambiguously. A named method also documents that it expects the flightitem "data" shape, which carries exit_num.

AllModel needs the org.json imports. Behaviour must stay exactly the same: the same keys, the same getX types, the same duplicated keys in the same slots, and a JSONException propagating to the callers' existing handling. A test should feed a sample data object through the factory and check that each getter, including the gate, matches what the old inline construction produced.